The word list screen builds its alphabet side lists and checks view visibility using bare integers. It passes 1 as a LinearLayoutManager orientation, calls setOrientation(1) right after the constructor has already set the same value, and compares getVisibility() against 0. A reader has to remember what those numbers mean, and the repeated call adds noise. The wanted outcome is the same behaviour expressed with the framework's named values, so the intent is obvious at a glance. This matches the cleanup being done elsewhere, such as the search screen.

In WordListFragment, the English alphabet list and the Bangla alphabet list are each given a LinearLayoutManager. That manager is built with orientation 1 and reverseLayout false, and then setOrientation(1) is called on it again. The Bangla list is only built when AppUtils.isSingleLanguage() is false. Further down, englishFirst is computed by comparing the visibility of english_char_layout to 0. None of this is wrong in behaviour: 1 is LinearLayoutManager.VERTICAL and 0 is View.VISIBLE. But the literals hide that, and the second setOrientation call repeats what the constructor argument already set.

I plan to pass LinearLayoutManager.VERTICAL to the constructor and drop the separate setOrientation call. The constructor argument already fixes the orientation, so calling the setter is pointless. I also plan to compare against View.VISIBLE. I am choosing not to keep the setter and only rename its argument, because two places setting the same property invite them to drift apart later. The same kind of substitution is happening in SearchFragment, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Keeping both files consistent is part of the point.

No edge cases change. Each constant has exactly the value of the literal it replaces, and the visibility test still treats INVISIBLE and GONE alike, as not English-first. If View is not already imported in this file, it needs to be imported. A test does not need to change much. It should pin down that both alphabet lists still lay out vertically and not reversed. It should also check that wordFirst in filter mode still follows whether the English character list is visible.